Shared search and location state (the start offset for paged search lists and the device's last known latitude and longitude) lives as static fields with unclear one-letter names in a class under a third-party image library's package. It should sit in the app's own common code under descriptive names, so readers can tell what each value means.

Today the location callback in Retail_Branches copies the last fix into b.P and b.Q, calls init(), then stops updates. The office request then checks that both coordinates are non-zero. Both branches of that check set type to 1114, so only the comment's point about profile state and city keys depends on it. BranchLocator zeroes P and Q when the user declines the settings change. ApiUrlBuilder, UrlparserNew and ViewProfileViewModel read or write b.M as the STLIMIT start index. ApiUrlBuilder probably also reads N and O for LATVAL and LONGVAL, and those reads should move the same way. I will check the remaining callers before dropping the old fields.

I am moving every reader and writer at once to a common class with named fields: deviceLatitude, deviceLongitude and startLimit. I am not adding aliases in the old class, because aliases would leave two names for one value. Zero still has to mean "no fix", so the new fields must default to 0.0. A test should pin down three things: a location result stores its latitude and longitude, declining settings resets both to 0, and STLIMIT carries the start index that ViewProfileViewModel sets.